Two things in the live round service are wrong. When a player's score is set, the check warning that a contact eid has been reset or changed never fires. When the GPS signal returns after a loss, estimating distance and speed from the last reading clobbers the tracked last position. Contact eid changes should be detected, and signal recovery should not disturb the last-position state.

In setPlayerScore, existingEid is read from getPlayerCursor(index) only after super.setPlayerScore has stored the new player. The cursor therefore already holds the new contact, so existingEid always equals newEid. The check for an eid that is reset or changed is dead code. The fix is to capture existingEid before calling the superclass, while it still holds the stored value. I keep the comparison itself unchanged. A test should store a player with a non-empty eid, then set a score at the same index with an empty or different eid, and check that the mismatch is caught. Setting the same eid again should not trigger it.

In the signal-recovery branch, the code assigns the event at index getEventCount() - 2 to lastPosition so it can compute distance and timeSpan. lastPosition is probably a field or outer variable that other logic relies on, so borrowing it leaves it pointing at a stale pre-loss event. I use a separate local, lastReading, for that lookup. The READING type check, the GPS_DISTANCE_FACTOR scaling and the speed formula stay the same. A test should confirm that lastPosition is not set to the pre-loss reading by this branch.